GameCanvas holds a large set of static fields whose names hide what they are for, such as pendingText2, placeholderText, flagF, flagG, pendingCache, imageCache, posX and cursorX. Because of them, the initializer, the reset routine and every caller are hard to read and easy to misuse. I want these fields named after what they actually hold, for example the tile image cache, the fallback server address and the in-game flag. The same names should be used in every GameCanvas variant and every place that refers to them. Behaviour must not change at all.

GameCanvas declares dozens of static fields, and a block of them have placeholder-style names. Each one is set to a default in the static initializer and set back to zero or null in the teardown routine. Some names are plainly wrong for what the field does. pendingCache is the Hashtable that getTileImage fills with tile images, under keys built as category * 100 + index. imageCache is not used that way anywhere I can point to. lastKey is set to 16 right after charWidth and fontHeight are read from the font, so it is a font setting and not a key. flagF is one of the two conditions, with flagAC, that gate the packet 9104 send in sendPending. placeholderText and pendingText2 are filled from the same readUTF sequence as wapUrl and the server addresses.

Readers have to trace each of these fields to learn what it means, and the misleading names invite mistakes. I will rename them to match their use. pendingCache becomes tileCache, placeholderText becomes fallbackServerAddress, pendingText2 becomes backgroundPath, and lastKey becomes fontSize. animFrame2, which is set to 70 during startup, becomes frameDelay. flagF and flagG become inGame and messageOpen. cursorX, cursorY and flashFlags become pointerX, pointerY and pressedKeys. The rest follow the same idea: imageCache becomes onlinePlayers, posX becomes fps, flagCW becomes hidden, flagDn becomes touchForced, flagDp becomes quitRequested, and connection2, the ScreenMenu field, becomes screenMenu. For the fields I named from how they are used elsewhere, such as onlinePlayers, fps, hidden and touchForced, I still need to confirm each reading against its call sites before I commit to the name.

I am choosing a pure rename over wrapping these fields in accessors or grouping them into objects. Many of them are public and are read across the codebase, so a structural change would widen the scope a lot and risk changing behaviour. A rename keeps every type, default value and assignment order exactly as it is. In the tile loader, for example, only the cache's name changes. The key scheme and the fallback to tile 0/0 stay the same, and so does the existing comment about key distinctness.

Several GameCanvas variants declare overlapping subsets of these fields, so every variant must rename them the same way. Otherwise a single concept would carry two names across the project. The public fields, such as inGame, tileCache's neighbours, onlinePlayers, pointerX and fps, are referenced from other classes, and each reference needs updating. The private ones, such as fallbackServerAddress, touchForced and quitRequested, only need updating inside their own file, though nested or helper classes that use the qualified GameCanvas name still have to be checked. A few instance fields in other variants get the same treatment: actionCode becomes countdownSeconds, cursorRow2 becomes gridRow, and actionType becomes choiceIndex.

The startup code reads these values from a DataInputStream by position, so the stored format does not depend on field names and nothing persisted is affected. I will check for any string-based lookup of field names, though that seems unlikely here. I also need to make sure no new name collides with an existing member in any variant. The names fontSize, screenMenu and hidden in particular need a check against fields and methods already there.

For verification, the project must compile in every variant with no leftover references to the old names. Beyond that, a test should confirm that the static defaults are unchanged: version "7.1", the display dimensions of 240 by 320, fontSize set to 16, the same server address strings, and empty Hashtables for the caches. It should also confirm that the reset routine still clears every renamed field. A check that getTileImage returns the cached image on a second call for the same category and index would show the tileCache rename kept the lookup intact.